The dialog continuation callback that applies changes for an AppShortcutItem needs to read the item's sort order and its expanded state from outside the class. Today both are private, so the callback cannot read them. Expose them so that code compiles and works.

Right now AppShortcutItem keeps sortOrder as a private constructor property and isExpanded as a private var. The DialogContinuation handler that builds the snapshot for a shortcut item reads shortcutItem.sortOrder.getBuilder() and !shortcutItem.isExpanded directly as Java fields. With private Kotlin members, that Java access fails. RatePromptCoroutine now routes page 8 loading through DialogContinuation kind 20, which according to its comment stores the owner's expanded flag through the editor. That makes this access path live.

I could make them public and let Java call getSortOrder() and isExpanded(). But the Java side already uses plain field syntax, so @JvmField fits with no accessor churn. The other file also switches to getInfo() for the app info, which probably already exists. I'll check nothing else in the class depends on the private visibility. A test should confirm that the continuation reads the right sort builder and inverts the expanded flag into collapsed.